The PayChannel.Listener callback that tells a listener a pay channel is finished is called onDestroy2. The "2" is unclear and does not match its sibling callbacks onLogout, onPay and onExit. Listener implementers have to use this odd name. It should be a plain onDestroy, so the interface reads consistently and is easier to implement correctly.

Right now the IabHelper-based channel calls psl.onDestroy2(this) in several early-exit branches of its consume path. These are: no trade callback, an invalid IabHelper, a null purchase, and the error branch that reports code 300303. It also calls it in the consume-finished handler, which the comment says pairs with the onLogout at the start of release(). Each call is guarded by a null check on the captured listener. The method is declared in the PayChannel.Listener interface next to onLogout, onPay and onExit. There is nothing to suggest the suffix carries meaning; it just breaks the naming pattern.

I am renaming rather than adding a second method and deprecating the old one. Keeping both would force every implementer to carry two no-op stubs, and the listener in Plugin already stubs it empty. The rename has to land together in the interface, in Plugin's anonymous listener, and at every call site here. Otherwise the project will not compile. Any other implementers elsewhere probably need the same rename, and I still need to check for them. Behaviour, guards and call order stay as they are. A test should assert that onDestroy fires exactly once on each early-exit path and on consume completion.